The section preview constructs a fresh scroll state on every recomposition. Its scroll position is therefore not kept, and it may jump back to the top. The preview should keep its vertical scroll position across recompositions, the way real Compose screens behave.

At the moment the `Section` call inside `SectionPreviewContent` is given `Modifier.verticalScroll(ScrollState(0))`. Because that `ScrollState` is created directly in the composable body, every recomposition produces a new instance starting at 0. Any offset the user scrolled to is thrown away, and the modifier gets a new state object each time. The preview looks fine when static, but it is wrong once someone interacts with it. It is also a poor example for anyone who copies it.

The usual fix is `rememberScrollState()`. Its default initial value is 0, so the starting position does not change, and it keeps the state for the composable's lifetime, including across saved-state restoration. I could wrap `ScrollState(0)` in `remember` myself, but that loses the saveable behaviour and adds noise. The `ScrollState` import is no longer needed and becomes `rememberScrollState` instead. The call is already inside a `@Composable` context, since `Section` is invoked there. A check worth making is that scrolling the preview and then triggering recomposition leaves the scroll value unchanged.